When an account sends its first message, a Sent folder is created for it, and the folder list must be told about that new folder. Otherwise the user won't see Sent until something else refreshes the list. No test covers this today, so a change in the send path could silently drop the announcement. I want a test that fails if the first send creates the Sent folder but the folder list gets no change notice for that account.

The existing compose tests check outcomes through `waitUntil` polling, such as the window closing or a draft showing up on the server. That approach doesn't work here. A folder-list change is a one-shot broker event, so if nothing is listening when it fires, it is gone. Checking the repository alone isn't enough either, because it only proves the mailbox row exists, not that anyone was told. So I subscribe to `EventNotification.FolderListChange` on `GlobalBroker` before composing, which rules out a race with the send. The handler forwards each event's `accountId` into a `Channel` with unlimited capacity, so the handler never suspends on the main dispatcher.

After `typeAndSend`, I read from the channel until an event carries the new account's id. Events for other accounts, probably from other setup or sync activity, are ignored. The wait is bounded by `withTimeout(10_000)` so a missing event fails the test instead of hanging it. Once the event arrives, I assert that `mailboxRepository` has a `MailboxType.SENT` mailbox for the account. That ties the notice to the folder actually existing. The subscription uses its own `MainScope`, and `finally` unsubscribes and cancels that scope so no listener leaks into later tests. The test needs new imports for the broker, the channel, the scope and the event type. Production code needs no change.